Three hot stop bugs need fixing. First, adding a hot stop when the user has granted only approximate location wipes out the hot stops already saved, so the user loses existing alerts. With only approximate location, the saved list should stay exactly as it was. Second, tapping the dismiss button on the alarm screen before the alarm has really started crashes the app. It should just close the alarm. Third, after the user leaves the Hot Stops screen for another one, geofence update broadcasts still make the old screen reload its list. That stale screen should ignore them.

The first problem is in `HotstopManager.addHotstop`, which works in three steps. It reads the unexpired hot stops, calls `clearHotstops` to remove every stored one, and then registers them all again with the new one added. Its own comment says storage only updates when the callbacks run. Registering geofences needs fine location. With only coarse location, the re-register step probably never succeeds, but the clear has already run, so the saved list is lost. One option is to restore the old list when registration fails. That spreads the fix across callbacks I would have to trace. A simpler fix is to check `ACCESS_FINE_LOCATION` at the top of `addHotstop` and return before anything is read or cleared. If nothing can be registered again, nothing should be removed. I will say that in the method's doc comment.

The second problem is in `AlarmActivity`. `vibe` is only assigned in `startAlarm`, which runs when the started broadcast arrives. The dismiss click handler calls `vibe.cancel()` without a check, so a tap before that broadcast throws. The ringtone is already guarded with a null check and `isPlaying()`, so the vibrator needs the same null check. The rest of the click path should then carry on and finish the activity.

The third problem is in `HotstopFragment`. It creates its `GeofenceBroadcastReceiver` as a local variable, registers it with `LocalBroadcastManager`, and never unregisters it. It also calls `mGoogleApiClient.connect()` on every resume and never disconnects. A fragment that has been left therefore still reacts to the geofence action and swaps its list adapter. I will keep the receiver in a field so it can be unregistered. I will place that, and the disconnect, in a new `onDestroy` rather than in the empty `onPause`. The delete button needs a live connection, and so does a result coming back from the chooser, which arrives before `onResume`. Disconnecting on pause would break both, so I will rewrite the `onResume` comment to say this. I still need to check that switching to the reminders screen really destroys this fragment and does not just keep it on a back stack. If it does not, `onDestroy` would not run and the fix would not apply there.

For tests, each bug gets one case. The first grants only `ACCESS_COARSE_LOCATION`, saves one hot stop built from stop `s1` through `MyContentHelper`, and builds and connects a `GoogleApiClient` with the location API. It then adds a hot stop for `s2` and asserts that the stored list still equals just the saved one. The second starts `AlarmActivity` with a `triggered_hotstop_ids` extra, clicks `hotstop_alarm_button` without sending the started broadcast, and asserts that the activity is finishing.

The third test uses the navigation drawer to open the hot stops screen, then moves to reminders and waits until `listview_hotstops` is gone. It keeps the old list's adapter and sends the geofence action synchronously. It then asserts with `assertSame` that the adapter was not replaced. Comparing by identity is what shows a reload happened, because a reload sets a new adapter even if the rows look the same.

One test support problem comes with the new broadcast test. `LocalBroadcastManager` is a singleton that holds onto the application of whichever test first asked for it. Later tests would then send and register on a stale instance. In the `@After` reset I will clear its `mInstance` field by reflection, next to the existing geofence clearing, so each test gets a fresh manager bound to its own application.